The color palette consumers and related holders rely on unclear single-letter types and methods (cjmx, ckmq, iU, ax) in place of the RxJava 3 types they stand for. They should use the standard Consumer, BehaviorSubject and Observable names so the code reads clearly and stays maintainable.

DelayExpiredConsumer implements cjmx through a method named a. When the display timer fires it drops the controller's colorPalette, clears hasPendingUpdate and pushes Optional.empty() via labelSubject.iU. The behaviour is fine. The problem is that cjmx, a and iU are opaque, so a reader can't tell this is an RxJava consumer feeding a subject. I'm switching to io.reactivex.rxjava3.functions.Consumer with accept, and to onNext on the subject. I'm not adding a wrapper or alias, because the code already calls these types by their library names elsewhere, such as the "onNext" string in OnNextAdapter.

This only works if the controller's labelSubject field is itself typed as BehaviorSubject, so the controller probably needs its type changed too, which still needs a look. The sibling consumers (DetachedStateConsumer, ColorPaletteConsumer) and VideoMetadataHolder should move in the same step so that everything still compiles. A test should pin down that firing the timer emits an empty Optional and leaves colorPalette null, so that a later reattach shows nothing.